Several private helpers in the survey text-editing code, and in related action classes, carry a trailing "2" in their names: populateSurveyAttributes2 and populateQuestions2 in EditSurveyTextUtils, for example. The suffix does not say how these differ from anything else, so readers have to look for a version "1" that the file does not contain. The names should describe what each method does, and the comments that refer to these methods should use the same names. Behaviour must not change at all.

In EditSurveyTextUtils, populateSurvey calls populateSurveyAttributes2, then populateSections, then populateQuestions2. populateSurveyChildren calls populateSections and then populateQuestions2. Both "2" methods are private static. The javadoc on the request-parameter constants names populateSurveyAttributes2 as the method that reads those parameters, and it warns that renaming a value also means renaming the form field. The "2" tells a reader nothing. populateSections sits beside them with no suffix, which makes it look like an older variant exists or that the methods are not parallel.

The fix is a pure rename. populateSurveyAttributes2 becomes populateSurveyAttributes, and populateQuestions2 becomes populateQuestions. Before settling on these names I need to confirm the class has no other method that already uses them, with the same (SurveyProxy, HttpServletRequest) signature. A clash would not compile, and a clash with an overload would quietly change which method is called. The same cleanup suits neighbouring classes. In SurveyButtonsAction, populateForm2 becomes populateButtonsForm, and its comments change with it. In QuestionEssayAction, validateFieldInput2 becomes validateEssayFieldInput. That name keeps it clearly apart from the inherited validateFieldInput, which it calls through super. Plainer names are enough in this file because nothing else competes for them.

Every method involved is private, so callers can only be in the same class. Still, I should search for any reflection or string references that use the old names. The parameter constants and the order of calls stay exactly as they are. No new test is needed. The existing tests for populateSurvey and populateSurveyChildren should pass unchanged, which shows that attributes, sections and questions are still filled in as before.